Some requests that go through RetrofitUtils never tell the caller's Handler that they failed. An HTTP error status such as 404 comes back with no body and ends silently. So does any exception while parsing, for example when the session request has no Set-Cookie header. A download that throws while writing the file also sends nothing. An empty body does report a failure, but then parsing carries on anyway. Every failed request should reach the handler as exactly one failure message, so screens waiting for a reply do not hang.

In the response callback, myglobal is assigned first. Then a null response returns, and so does a null body, and neither sends a message. Retrofit probably leaves body() null for a non-success status, so a 404 is never reported. An empty result string calls gotoHandler(1, ...), but with no return, so the type switch and parsing still run on empty text. That may throw or send a second message. The whole block sits in a try whose catch only prints the stack trace, which is why a missing Set-Cookie header or a missing ';' in it produces no message at all. The download path has the same silent catch after writing the file.

I will send gotoHandler(1, type, handler) when the body is null. I will return right after the empty-result failure. The catch blocks in both the request and the download paths will also send a failure. I am leaving the null-response case as it is and only updating its comment. The alternative is to check response.isSuccessful() up front, but the null body already covers the error case here. One edge case: if the exception comes after a success message was already sent, the catch adds a failure as well. I need to check whether any parser sends before it throws.

There is a second silent throw. The errcode check casts obj.get("errcode") straight to String, so a numeric errcode throws ClassCastException and now lands in the catch. I will take the value only when it is an instanceof String. Otherwise it is treated as null, and the comment notes that this leads to "-1".

Tests should pin down that a 404 reply reaches the handler exactly once with state 1, with no duplicate after waiting idle. They should also check that a failed download reports state 1.